The Robolectric UI tests share helpers in an awkward way. The images test borrows its click, idle and wait helpers from the playback test class, and the live-view test keeps its own near-copies of the same helpers (waiting, idling, building motion events, adding a recorder), with different timeouts and looper handling. A test class should not depend on another test class, and the duplicates already disagree. I want one common home for these helpers, used by all of these tests, so that each test reads the same way and any fix applies everywhere.

Today the images test imports click, idle and waitFor statically from PlaybackTest, so that test class is acting as a utility library. PlaybackTest's waitFor takes a Callable<Boolean>, loops with a 15 second deadline, calls idle() on the main looper's shadow and sleeps 20 ms between checks. LiveViewTest has its own await that takes a BooleanSupplier, has a 20 second deadline and calls idleFor 20 ms of looper time on each pass. It also has its own idle, an event builder and an addRecorder, and PlaybackTest has a second addRecorder that differs a little from the first. The images test also has a private touch helper that wraps MotionEvent.obtain with equal down and event times and a fixed y of 200.

The fix is to move these into AppHost, which the tests already use to host the app, and to have every test import them from there. I could leave them in PlaybackTest and point LiveViewTest at it as well, but that deepens the coupling between test classes. I could also make a new helper class, but AppHost already holds the shared test plumbing, so one more kind of helper fits there.

The two wait loops have to merge into one. AppHost's await(condition) delegates to await(0, condition) and its comment says it fails after 20 s. LiveViewTest calls await(20, ...). My reading is that the first argument is how far each pass advances the looper. With 0 it runs only what is due, as waitFor did. With 20 it moves the clock along, as LiveViewTest's loop did. That keeps each caller's behaviour except the deadline: former waitFor callers now get 20 s instead of 15, which only loosens them. Switching from Callable to BooleanSupplier means the lambdas cannot throw checked exceptions. In the images test every condition is a text comparison or player::isFinishing, so that works. idle(millis) moves over too, built on await.

For the images test, I drop the private touch and use AppHost's event instead, passing the down time, the event time, the action, x and y explicitly, and dispatching it on the view pager myself. To keep the gestures identical I pass the same value for both times, including on the moves, because touch did that. I write t += 10 as the first argument and t as the second, and Java evaluates arguments left to right, so both times carry the new value. The swipe keeps its down at x 300, moves from 260 down to 20 in steps of 40, and an up at 20 ten milliseconds later. The double tap keeps its 100 ms and 50 ms steps, all at y 200.

Along the way the imports have to be tidied. PlaybackTest loses SystemClock, ViewGroup, Callable and the device and DDNS imports its addRecorder needed. LiveViewTest loses BooleanSupplier and its device-setup imports. AppHost gains assertTrue, SystemClock, MotionEvent, Dialog, Duration, BooleanSupplier and the device classes. The two addRecorder versions still need a careful merge: one returns early if a device with that title already exists, and the other returns the DeviceConfig and sets the IP server port to 7071. The shared one should probably do all three, so both callers keep working. Other tests may import from PlaybackTest as well and still need checking.

No new test is needed, because the existing tests pin this down. The images test must still reach "3/3" after the swipe, show an image scale above 1 after the double tap, and wait through the player's time labels, the capture title and finishing. The playback and live-view suites must still pass with the shared await, particularly the waits for stopped and playing windows that now pass 20 explicitly.